The task-handling screen keeps the kind of task it was opened for (the "type" extra, which is "1", "2" or "3") in a public static field named just `str`. That field decides which layout branches are shown, which submit call runs, and what "type" goes into the request arguments. Another screen also reads it when it sends a refusal reason. The name says nothing about what it holds, so the code is hard to follow and easy to misuse. The field should get a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now `DelTaskActivity` reads `getIntent().getStringExtra("type")` in `onCreate` and stores it in `public static String str`. From then on `str` drives almost everything. In `checkType()` it picks between three setups. "1" sets the time pickers and loads the department list. "2" and "3" fill the department and responsible-person fields from `TaskInfoActivity.task`. A later check on "3" chooses `llDeal` or `llDealOk`. The submit click handler sends "2" to `commitTask1()` and "1" to `commitTask()`. Three request builders append `str` as the JSON "type" value. A variable this central ought to say what it is, and `str` only says it's a string.

The cause is naming, not logic. Because the field is public and static, the cost reaches past this class. `TaskReasonActivity` builds its arguments with `DelTaskActivity.str` in two places: the request itself and the `System.out.println` that echoes it. Someone reading that code cannot tell what `str` holds without opening this activity. I'll call it `taskType`. It mirrors the intent key "type" and says what the values "1"/"2"/"3" mean.

I'm keeping it public and static even though that coupling isn't great. Turning it into an intent extra passed to `TaskReasonActivity`, or an instance field with an accessor, would change how the two screens share state. That brings lifecycle questions, for example what happens when the process is recreated and the static has been reset. That is a behavioural change and doesn't belong in a rename. A name for a static string constant would be wrong too, because the value changes every time the activity is created. I'll leave the `System.out.println("str:" + ...)` label alone. Its output text stays as it is, and only the value expression moves to the new name.

There is a trap here. `SetTimeUtils` is built with the literal `"str"` as its first argument in `checkType()`. That is a string passed to a constructor, not a reference to the field, so it must not be touched. I don't know what `SetTimeUtils` does with it, and changing it could alter that behaviour. The `equals` calls on the field keep the same order and the same literals. So a null "type" extra would still throw in `checkType()` exactly as it does today. I'm not changing that here.

Other files have to change too. Every reference in this class needs updating: the assignment, the log line, the two click-handler comparisons, the comparisons in `checkType()`, and the three argument strings. `TaskReasonActivity`'s two uses also need updating, or the build breaks. It's probably worth searching the whole project for `DelTaskActivity.str` to make sure no other caller reads it. The same cleanup pass also renames other unclear locals elsewhere: `arg` to `replyPosition`, `update_2` to `isUpdate`, `i` to `speed`, `jsonObject2` to `body`, and a misspelled stream variable. These are all local or private, so they carry no cross-file risk.

A test should confirm that nothing observable moved. For each of type "1", "2" and "3", the activity should show the same views and call the same commit path. The serialized "arguments" JSON sent by the three requests here, and by `TaskReasonActivity`, should still carry `"type":"<value>"` with the value taken from the intent extra.